Several names in the game's shared state and hero code say something other than what they hold. The field that keeps the running level screen is called `clock`. The icon loaded from kills.png is called `spareIcon`. The hero's armour goes through "energy" accessors, and its kill counter is `ticks`, which is bumped by `tick()`. A music parameter for how many times a track loops is called `leap`. This misleads anyone reading the level, menu, shop or test code. I want these names to match their meaning everywhere they are used, including the UI tests, and the behaviour should stay the same.

The field `GameState.clock` holds a `LevelScreen`. MainMenu creates it and hands it to the canvas, ShopScreen returns to it on back, and it is set to null when the menu tears things down. Nothing about it is a clock. The UI test reaches into it by reflection for "hero", "showingLevelTitle", "enemies" and "frame", and asserts it is null after quitting to the menu. The hero tracks kills in a field named `ticks` and increments it through `tick()`, which LevelScreen calls right after an enemy is scored and halted. The armour damage logic in LevelScreen reads "if 0 >= getEnergy() hurt health, else reduce energy", while the comments beside it talk about armour. The names never describe the intent, and each reader has to work it out again.

I am going with plain renames rather than adding wrapper accessors or aliases. Keeping `clock` beside `levelScreen` would leave two fields that must stay in sync, and old names would keep the confusion alive. So `clock` becomes `levelScreen`, `spareIcon` becomes `killsIcon`, the energy accessors become `getArmour`/`addArmour`, `tick`/`ticks` become `addKill`/`kills`, and `leap` becomes `loopCount` in `loadMusic`. Every reference has to move together.

That covers MainMenu, ShopScreen, LevelScreen, StagKnight's cleanup and GameState itself. In Human, the renamed methods and field need their definitions updated. The tests matter most because they use reflection by string. `get(GameState.levelScreen, "hero")` still names LevelScreen's own fields, which are not renamed. But the test that reads `hero.ticks` must switch to `hero.kills`. RulesTest's armour clamping checks move to `addArmour`/`getArmour`. A missed string-based lookup would only fail at run time, so I should probably search the project for any remaining "clock", "spare", "Energy" or "tick" references. Other code, such as drawing code for the kills icon or the HUD, still needs a look.

The existing tests should pin the unchanged behaviour. Playing a level should still leave the screen equal to `GameState.levelScreen`. Killing the first enemy should still take `kills` to exactly 1 and give at least 35 gold. Pausing should still freeze `frame`. Returning from the shop should make the level screen current again. Quitting should still null the level screen. Armour added past its limit should still clamp at 100, just like health.